AssociateElement no longer builds against the current networking and date utility APIs. The request builder's tag/execute calls and DateUtils.format are out of step with the library, and the map-mode branch stores the raw "billno" param, which may not be a String, as the number. The element should compile again, load approval details as before, show overtime time ranges unchanged, and always store the number as a string or null.

Right now AssociateElement loads a linked approval by calling PelvaraRestClient.getRequest on "type/id", then chaining .tag(this).execute(callback). It also formats overtime begin and end with DateUtils.format using the "MM-dd HH:mm" pattern. The request builder is now used with setTag/setJsonBody/enqueue in CompositeElement, CascadeElement and BaseApprovalProcess, so I move this call to setTag(this).enqueue(...) to match. The callback body and the path format stay the same. For the dates I switch to DateUtils.formatWithPattern with the same pattern, so the "start-end" text looks the same. I should still check that formatWithPattern takes a long timestamp and a pattern in the same order.

In map mode, event.getParams().get("billno") goes straight into newValue. The value may not be a String, and later code probably reads "number" as one. Wrapping it in Objects.toString(value, null) gives a string, and keeps null when "billno" is missing, so the map never holds the literal text "null". A test should cover map mode with a numeric billno, which should be stored as its string form, and with billno absent, where "number" should be null.